The bottom navigation bar in the main fragment's layout is being renamed so its view ID reads bottomNavigationView. The TV connection observer still reaches it through the old binding name. It has to follow the rename so the project builds and the TV snackbars keep anchoring above the bottom bar when it is visible.

TvConnectionObserver shows snackbars in two places. One is the connection status message and the other is the "playing on TV" error. Both read fragment.binding.bottomNavigation and use it as the anchor only while it is visible; otherwise they pass null and the default placement applies. Once the layout ID changes, the generated binding exposes the bar as bottomNavigationView, so every reference to the old field will fail to compile. I'm only switching both reads to the new binding property. The visibility check and the null fallback stay exactly as they are.

I could add a helper to deduplicate the two identical anchor blocks, but that is outside a rename. Other files that touch this view, such as the fragment itself and probably other observers or tests, need the same update, and I'll search for the old name. A test should confirm the snackbar is anchored to the bar when it is visible and is unanchored when the bar is hidden.